The new-paychecks notification row no longer compiles against the current shared UI components. The summary subtitle, the offline and general-error info cards, and their refresh buttons still pass the older parameter names. Update the row so it builds against the current component API. The on-screen behaviour must stay as it is: the same strings, warning and negative colours, padding, and refresh action.

In NewPaychecksRow the subtitle column passes the paystub summary string to ListItemSubtitle as `text`. For PayrollSettingsResult.Offline and the general-error branch, the row builds an InfoCard with `text` for the body and `color` for the informational colour. Each card carries a ButtonProperties built with `title`. The shared components probably renamed these parameters. ListItemSubtitle now takes `subtitle`, InfoCard takes `subTitle` and `infoColor`, and ButtonProperties takes `text`. The named-argument calls here break as a result.

The fix is a rename at each call site, with every value left unchanged. That covers the string resources, InformationalColor.Warning and Negative, the `refresh` callback, backgroundColor, `title` on the error card, and the top padding. I keep named arguments rather than switching to positional ones. Positional calls would hide the same kind of rename the next time the API shifts, and the names make each value's role clear. The one trap is the error card's `title`. It stays as `title` on InfoCard, while the button's old `title` becomes `text`, so I must not confuse the two. Other callers of these components probably need the same rename and still need a look. A screenshot or UI test should check that both cards still show their messages and colours, and that tapping refresh still invokes `refresh`.